When an agent publishes a house listing and the extension price is left empty or "0", the preview hides the first fee row. That row is where an agent's buyer fee belongs, so the buyer fee the agent typed never shows up in the preview. The agent's buyer fee row should show whenever a buyer fee is set.

In PublishHousePreviewActivity, a check runs before the identity branch. If extension_price is empty or equal to "0", it hides the parent of tvFee1. The agent branch then fills tvFee1 with buyer_price and tvFee2 with seller_price, but nothing makes the row visible again. So an agent who leaves extension_price blank loses the buyer fee row even when buyer_price has a value. The simplest fix is for the agent branch to set the tvFee1 parent back to VISIBLE right after filling the text. The buyer_price check that follows can still hide the row when that price is empty or "0". This keeps the extension_price rule intact for the owner ("本人") case. The comment above that check also has to be updated so it no longer claims the row stays hidden for every identity.

On the test side, the agent form flow in PublishJobsTest currently never types a buyer fee. I'll enter one in et_agency_buy_fee. In the preview checks, whenever lease_identity isn't "本人", I'll assert that tv_fee_1 shows buyer_price and that its parent row is shown.